On the item selection screen, entered quantities do not survive rotation or other recreation: the screen reinitialises from the shared item list and the user's input is lost. Also, after editing a quantity, rows that are rebound while scrolling can show old values. Selections should persist across recreation, and rows should always show current quantities.

Right now `onCreate` calls `viewModel.init(sharedViewModel.items.value)` every time, including on recreation. Because the view model outlives the fragment instance, this overwrites items and quantities the user has already built up. I'll only initialise when `savedInstanceState` is null, or when the view model's `items` and `quantities` are both empty. The second case probably covers a restore where the view model is fresh, such as after process death. If only one of the two is empty, I leave the state as it is.

The second problem is in the collector. It calls `adapter.show` only when `adapter.items != items`, so a change to quantities alone never reaches the adapter's `quantities` map, and rows that rebind later show stale values. I'll call `show` on every emission and move the comparison into `show`. It always stores both values but calls `notifyDataSetChanged` only when the item list differs. That avoids a full rebind on every quantity edit, which would probably disturb whatever input the rows use. A test should rotate after entering quantities and check they remain. It should also check that a rebound row reflects an edited quantity.